All order-list fragments that open the order detail screen cast the tapped row to Serializable before passing it. The cast is redundant, and the comments beside it warn of runtime failure. The row should be passed as the type it already is, so the compiler checks it.

Every order-list fragment builds the route to "/module_mine/activity/orderinfo" and calls withSerializable("orderinfo", (Serializable) adapter.getData().get(position)). This includes Complete, WaitPay, WaitConfirm, WaitShopPickUp, WaitStockUp and WaitShip. Some of these carry comments saying the order item must implement Serializable or the cast throws. That cast only fails at runtime, when a row is tapped. The adapter is probably typed with the order item class, and that class probably already implements Serializable. If so, getData().get(position) is statically Serializable, the cast is pointless, and the warning describes a check the compiler can make for us.

I still need to confirm BaseOrderAdapter's generic type and the item class before I drop the casts. Once I do, a broken item type fails the build rather than crashing on tap. The Serializable import becomes unused in most of these fragments. WaitShipFragment keeps it because it still casts mAddressList. The outdated comments go too. A test should open the detail screen from each tab and check that the "orderinfo" extra arrives intact along with the right "mode".